The survey permission check still relies on a separate app-side requirements type whose accessors are named inconsistently between the checker and the permissions screen. It should instead use the domain's model of a survey's required permissions, derived from the stored survey. That way the session gate, the permissions list and the granted-state check all read the same source, and the permission logic itself behaves exactly as it does today.

Right now `PermissionCheckerImpl.hasRequiredPermissions` takes a `PermissionRequirements` and asks it `requiresStorage`, `requiresLocation` and `requiresCamera`. The permissions presenter calls `needsLocation`, `needsCamera` and `needsStorage` on the same type, then `isGranted` on the checker. So two vocabularies exist for one concept, and the requirements come from a row repository instead of the survey. The domain already has `SurveyRequiredPermissionsModel`, which exposes `needsExternalStoragePermission`, `needsGeolocationPermission` and `needsCameraPermission` and can be built from a `Survey`. I will make the checker interface and its implementation accept that model, and leave the checking logic alone. That is cleaner than adapting the old type or adding a translation layer.

The checker body keeps its current behaviour. The storage check still depends on the SDK. The location check still fails only when coarse location is granted and fine is not. When camera is required, its result is still returned directly. Only the parameter type and the three accessor names change. Callers have to follow. The permissions presenter switches to the new accessors and to `hasRequiredPermissions`. The session presenter gets its requirements from a source that reads the stored survey. Tests should check that each model flag triggers the correct branch, including the coarse-without-fine case and the early camera return.